When someone signs in with Facebook only and the e-mail login screen has never opened on that phone, logging out from the settings menu does not release the phone on the server. The device stays associated with their account. Logout should drop that association for every sign-in path, just as it does for e-mail users, so a signed-out phone is no longer tied to anyone. The existing logout test checks only the Facebook flag and misses this.

Today j8LogoutFromTheSettingsMenuReturnsToTheSplash signs in an e-mail user, opens the profile tab, goes through the settings menu to logout, and asserts only that `app.getLoginFb()` turns false. The server's device association is never checked. The server matches devices on `user_id` together with the `IDFV` that the app keeps in `app.getidfv()`. My guess is that this value only gets filled in when LoginActivity runs its own `generateID()`. A Facebook user who comes in through LinkedinSingInActivity and skips LinkedIn never reaches that screen. The device id would then be missing or stale, and the logout call can't name the right device. The fix is probably to compute the id once at startup in LoadingFragmentActivity by reusing `LoginActivity.generateID()`, which means loosening it from private. I'd rather reuse it than write a second derivation, so both paths agree on one value.

For the test, I want to write the logout steps once and use them for both kinds of user. First the step waits until the home tab has associated the device for the given user. It then clicks through profile, settings and logout, lands on the splash, and asserts that no device row with that user and the app's idfv remains. The Facebook-only case comes first, on a fresh phone: sign in with Facebook, confirm the skip dialog, reach MainActivity, then log out as user "4". After that the original e-mail case runs as user "1", and the existing check that the Facebook flag clears stays in place.